Several classes are littered with dead statements that do nothing. They read static "init flag" or class-id fields into locals that are never used, and they call getClass() on values purely for effect. CallbackDispatcher reads AppController.initFlag and SplashScreen.initFlag this way. SplashPreDrawListener, VideoPreparedListener and StatusLoaderCallbacks do the same. SplashScreen keeps a static initFlag that exists only to be read like this. These reads add noise, couple unrelated classes together and mislead readers into thinking the flags matter. Please remove them without changing any behaviour.

In CallbackDispatcher, onFailure copies AppController.initFlag into a local i. It then goes on to print the stack trace and log AdBannerLoader.loadState. Modes 15 and 20 of the throwable handler copy AppController.initFlag and SplashScreen.initFlag into locals before unwrapping UndeliverableException, and none of those locals is ever read. In mode 11, extension.getClass() and encoder.getClass() look like null checks, but the next lines dereference both values anyway. A null would still throw a NullPointerException in the same place, only a few lines later. So every one of these statements can go with no observable change.

Once those reads are gone, CallbackDispatcher no longer needs its imports of AppController and SplashScreen. The same pattern appears elsewhere. SplashPreDrawListener reads SplashScreen.initFlag in two default branches. VideoPreparedListener and StatusLoaderCallbacks read CLASS_ID into unused locals and call getClass() on the host. SplashScreen.initFlag is written once, in the delayed handler, and otherwise only read into these dead locals. I can therefore delete the field and its assignment together. AppController.initFlag probably has no other users either, and removing it is worth checking. The CLASS_ID constants still need a search for real users before they go. I prefer deleting over keeping the flags "in case", because nothing branches on their values.

A test doesn't need much. The splash should still hold drawing while the state is CallbackDispatcher(1), then release and start MainActivity after SPLASH_MILLIS. Mode 11 should still produce the same encoded bytes. Modes 15 and 20 should still unwrap UndeliverableException causes the same way. A compile check catches any remaining references to the deleted field.